Two bugs need fixing, and each needs a test. First, tapping a duplicate gem to break it down pays the wrong number of Rare Shards. Gems in slots 4 and 5 (the Rare ones on the gem grid) pay one tier's amount, and slots 2 and 3 pay the other tier's, so the payout does not match what the tab's legend says. Second, on the loadout screen, dragging the current loadout off the panel deletes a saved loadout. Only a saved slot dragged off the panel should be deleted. Players should get what the legend promises and should never lose saved loadouts by accident.

In SkillSlot, the cap a gem pays when broken down is chosen by slot index. Right now, indices 2 and 3 return GemUtil.tier1Cap and indices 4 and 5 return GemUtil.tier2Cap. On the grid the Rare gems sit at 4 and 5, and the legend gives them the tier-1 amount, so those two branches are swapped. The fix is to trade the two returns. I could renumber the slots instead, but the grid layout and the legend already agree with each other, and other code probably depends on the slot indices, so changing the cap mapping is the smaller change.

In LoadoutScreen, the off-screen branch of the drag handler clears LoadoutStorage.loadouts at dragIndex, clears the matching slot and serializes. It does this no matter what is being dragged. When the player drags the current loadout out from the hint area, the `dragging` flag is set, but the branch still runs and deletes whatever dragIndex points at. My fix is to return early when `dragging` is true, so only a saved slot dragged off the panel is deleted. I still want to check how dragIndex and `dragging` are set on each path, to be sure a saved-slot drag never leaves `dragging` true.

For the gem test, I pick the orb from ScreenManager.current's "nodes" whose source SkillSlot has slotIndex 4 or 5. I tap the centre of its sprite and assert that Progress.totalTicks grows by exactly GemUtil.tier1Cap. This pins the Rare payout to the legend's value rather than just checking that some shards were gained. It relies on the earlier part of the test leaving a Rare duplicate available to tap. I should confirm that, because if no orb in slots 4 or 5 exists, `rare` stays null and the reflection call fails.

For the loadout test, after loading slot 0 into the current loadout, I drag from the hint position off the bottom of the panel. Then I assert that LoadoutStorage.loadouts.get(0) is still the same saved object. This happens before the existing swap-and-delete steps, so the test still shows that a saved slot dragged off the panel is deleted.